The date-building code in PlatformClock.today() widens every Calendar field to Long before padding it. This makes a small function harder to read for no benefit. Please tidy it. The returned "yyyyMMdd" string must stay exactly the same, including the one-based month.

Right now today() reads YEAR, MONTH + 1 and DAY_OF_MONTH from a Calendar. It calls .toLong() on each value before handing it to Dates.pad with widths 4, 2 and 2, then joins the three pieces. Calendar.get already returns an Int, and none of these values comes close to needing a Long, so the conversions are only noise. I'm doing the same kind of cleanup elsewhere, such as a redundant alias in isoFromMinutes and an extra variable in the add-city dialog. The simplest fix is to pass the Int values straight to Dates.pad. I first need to confirm that Dates.pad accepts an Int, probably through an overload or an Int parameter. If it only takes Long, it needs an Int-friendly form. The Long path should keep working for callers like isoFromMinutes.

The month offset is the main thing that must survive. The + 1 has to stay, and the zero-based comment stays with it. Padding widths do not change. A test should check that today() returns eight digits, that the month part is between 01 and 12 and matches Calendar's month plus one, and that the day is zero-padded.